When the profile verification request returns HTTP 200 but its payload is malformed or missing an expected key, the error is only logged and the user sees nothing. The screen stalls silently. The user should get the same retry-or-exit dialog they see when the request itself fails.

ProfileVerifyCallback handles a 200 response by decrypting the body through RequestResponseDataUtil().decryptResponse and then reading booleans such as "IsValid" and "IsAuthorisedUser". Any of these calls can throw JSONException. Today the catch block only prints the stack trace, so a bad payload leaves the user with no message and no way forward. The existing comment above the try already admits this. The callback presumably already has an onFailure path that shows a retry or exit dialog for network errors, though I still need to confirm what that method displays.

The simplest consistent fix is to call onFailure(call, e) from the catch block, after logging. That reuses the existing dialog and avoids building a second error UI. JSONException is a Throwable, so it fits the onFailure signature. I will update the comment to describe the new behaviour.

One thing to check is whether any state inside the try has already been partly applied before the exception. If so, retrying should not double-apply it. A test should feed a 200 response with a missing "IsValid" key and assert that the failure dialog appears.